A poke to the pending-acks driver can get lost. If a poke arrives while the driver is running its last step, the poke returns early. The driver then finishes and stops, and the new pending work is not processed until some later poke. Every poke should end in a step that runs after it.

Today `poke` returns at once when `driver?.isActive` is true, on the assumption that the running loop will see the new work. The loop calls `step(app)` and breaks when it returns true. If a poke lands after `step` has read the state but before the coroutine finishes, the poke sees an active driver and does nothing. The driver then exits with work left behind. The check-then-launch in `poke` is also unsynchronized, so two concurrent pokes could probably both launch a driver.

I'll add a volatile `again` flag that every poke sets when `autoDrive` is on, and guard the launch with a lock. The loop clears `again` before each step. It stops only if, under the same lock, no poke has set `again` since then. In that case it also clears `driver`, so the next poke starts a fresh one. I prefer this to relaunching from `poke` while a driver is active, because at most one driver stays running. A test should poke during a step that returns true and check that `step` runs again.